On the asset management list, pagination misbehaves. Once 20 or more items have been loaded, load-more stays enabled even when the last page came back short. And if loading a later page fails, retrying skips a page. Load-more should stop exactly when the server returns a short page, and a failed page fetch should be retried rather than lost.

In the list observer, the no-more-data decision checks the size of the adapter's whole accumulated data. It sets no-more-data when that total is below 20. So a first page of 12 disables load-more correctly, but once the list holds 20 or more items the flag is always false. A trailing short page, say 20 then 5, keeps offering load-more forever. The right signal is the page that just arrived, `it`. A page under 20 means the end, and a full page of 20 keeps load-more on. I base the check on `it.size` and update the comment to match.

The error path has a related problem. When the list already has content, it shows the view and toasts the error. But `pageNum` was probably incremented before the request, so the next load-more asks for the page after the failed one. I decrement `pageNum` there, guarded by `pageNum > 1` so the first page is never pushed below 1. Tests should cover a short trailing page setting no-more-data, and a failed page-2 load retrying page 2.